The accessor on the application object for the logged-in user is named `getUser_2()`. The name says nothing about what it returns and reads like a leftover. Callers across the app, including the audio-call service, use it to get the current user's `UserInfo`. We want every call site to use one clear, self-describing accessor name so the code is easier to read and maintain, with no change in behaviour.

In this call service the current user is reached through `MyApplication.getInstance().getUser_2()`. `syncSameUserDevices` reads `getJID().resID` from it to decide whether this device handled a call, by comparing it with the sender's `resID`. The accepted and rejected callbacks log the same value. The accessor returns a `UserInfo`, and most of the other call sites store the result as `UserInfo`, so `getUserInfo()` is the natural name. This is a pure rename. I keep each surrounding expression as it is, including the null checks that some callers do and others, like this service, skip. Whether the missing null checks here are a problem is a separate question, and I don't change logic as part of the rename.

The rename has to cover every caller, or the build breaks. That includes this service, the calendar, cloud, BBS, selection, conference and chat classes, and the accessor's definition in `MyApplication`, which still needs a look to confirm only the name changes. I'll search the whole project for `getUser_2` so none remain. I don't keep an old-name alias: that would leave two names for one thing. For tests, the main check is that the project compiles. Beyond that, a call-sync check should still treat the same user ID and same resource ID as "current device handled".